The draggable flag view's drawing code is cluttered with integer casts on values like `radius` and `screenWidth` that already appear to be whole numbers. The casts add noise and make a reader wonder whether truncation is happening. I want them cleaned up so the drawing and bitmap-creation code reads plainly, with no change to how the flag is drawn, how it shrinks, or how it is sized.

In `onDraw`, the code builds the destination `Rect` for the bitmap and the bounds for the drawable from `tx`/`ty` plus or minus `(int) radius`. It compares `currentRadius` to `(int) radius` to detect the full-radius case. Bitmap creation passes `(int) screenWidth` twice to `Bitmap.createBitmap`. Both the `Rect` constructor and `setBounds` take ints, and so does `createBitmap`. Dropping the cast only compiles if `radius` and `screenWidth` are declared as `int`, so I still need to check those field declarations before relying on that. If they are ints, each cast is a no-op. The cleanup then changes nothing at runtime: the bounds, the full-radius test, and the bitmap size stay the same.

I'm not going to switch to float arithmetic or `RectF`, because that would be a real behaviour change and not a cleanup. The one spot that needs care is the `currentRadius == radius` equality. If `currentRadius` is a float and `radius` an int, the comparison widens the same way it did with the cast, so the result doesn't change. There are probably other places in the class that use the same casts, and I'll sweep them in the same way. A test would only need to show that the drawn bounds and the generated bitmap's width and height match what they were before.